Restoring the window colour ("restaurar") is meant to fall back to opaque white whenever the theme's windowBackground is not a plain colour. With a theme whose background is a drawable, such as Theme_Dialog, it does not reach that fallback. It should still end up opaque white.

CorJanelaPlugin reads android.R.attr.windowBackground through obtainStyledAttributes and calls ta.getColor(0, 0xFFFFFFFF). The comment assumes the default covers both a missing attribute and a drawable. TypedArray.getColor only returns the default when the value is null or missing. A drawable reference probably resolves to a file-path string or another non-colour type. getColor then either tries to load it as a colour state list or rejects the type, so it probably throws before ta.recycle() runs. The existing test used Theme_NoDisplay, which likely gives a null background, so it only covered the easy case.

I'll check ta.getType(0) first and call getColor only when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Anything else gets 0xFFFFFFFF. This is simpler than catching exceptions, and it makes sure recycle still runs. The test should switch to Theme_Dialog, whose windowBackground is a drawable, and still expect an opaque white window.